In NewGroupActivity, the EditText field that holds the organization's city is misspelled as `organiztionCity`, while every neighbouring organization field (email, address lines, state/province, postal code) is spelled `organization...`. The typo makes the field awkward to find when searching, invites mistakes when someone types the expected name, and looks careless next to its siblings. Please give the field the correct spelling so it matches the rest. Behaviour must stay exactly as it is: same view binding, same prefill from loaded data, same validation, same request parameter.

The activity declares a private `EditText organiztionCity`, which is missing an "a". It is bound in the setup code with `findViewById(R.id.et_organization_city)`. The resource id is spelled correctly, so only the Java identifier is wrong. The field is used in three more places in this class. The response handler fills it with `data.getString("org_city")`. The validation branch sets `isCityOk` when its text is not empty. The request builder puts its text under `organization[address_attributes[city]]`. Nothing about behaviour is at fault. The problem is only that the name doesn't match its siblings such as `organizationStateProvince` and `organizationPostalCode`.

I am renaming the field to `organizationCity` and updating the declaration and all four uses together. Since it is a private member, the compiler will flag any use I miss. I will not rename the view id, the `org_city` JSON key or the city request parameter. Those are already correct, and changing them would affect the layout or the server contract, which this task does not call for. A smaller option would be a local alias or a comment, but that leaves the typo in place and adds noise. A direct rename is the clean fix.

The field is private, so other classes should not refer to it. Reflection, string lookups or saved-state code that depends on the field name are unlikely, but worth a quick project search for "organiztion" in case the same misspelling shows up elsewhere, for example in another activity or in a test. No layout XML needs to change, because the view id stays `et_organization_city`.

No new behaviour needs a test. What matters is that nothing changes. The class must compile. Existing tests or a manual check should confirm three things. Loading an existing group still fills in the city. Leaving the city empty still makes the validation fail through `isCityOk`. Submitting still sends the city under the same request key. If a UI test targets `R.id.et_organization_city`, it should keep passing without any edits.